The settings screens produce redundant-cast warnings wherever a preference or view lookup is cast to the type it already returns. The warnings clutter the build output and hide real issues. The code should read cleanly, with behaviour unchanged.

In the reminder settings fragment, reminderRepetition, reminderStream and reminderList are each assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. The lookup probably already yields a Preference, or infers the target type from the assignment, so the cast adds nothing and the IDE flags it. I drop those three casts. The same pattern appears in the voice, call, seekbar, custom-message and create-reminder screens, including the findViewById casts, so I clean those up together rather than piecemeal.

I leave the CheckBoxPreference cast on reminderEnable untouched in this pass, matching the ListPreference cast kept in the voice screen. Narrowing casts deserve a separate look. Null behaviour is unchanged: a missing key still yields null either way. No new test is needed. The build must still compile, and opening the reminder screen should still find all four preferences.